Stopping an evaluation, or stopping all engines, currently works by re-initialising the evaluate engine instead of actually stopping it. Switching the evaluation server type goes through a separate selection call as well. The evaluate engine should have a clear stop operation, and initialisation should take the server type directly, so that stopping no longer doubles as re-initialisation.

Right now `stopEvaluate` and `stopEngines` both call `evaluateEngine?.init()` with no arguments to halt an evaluation, and the comment admits that init is being used as the stop mechanism. When the server type changes, the code calls `releaseEngine()` and then `selectEngine(evalServerType)`. That overloads init: the same call sets up the engine and also cancels it. This is confusing, and it probably does more work than a stop needs. The play and TTS engines already expose `stop()`, so giving the evaluate engine the same shape is the natural fix.

I'll have both stop paths call `evaluateEngine?.stop()` and make the rebuild path call `init(evalServerType)`. This means the engine class needs a real `stop()` and an `init` that takes a server type, and `selectEngine` is probably folded into it. Callers elsewhere still need a look. A test should check that stopping doesn't rebuild the engine, and that changing the server type re-initialises it with the new type only when the type actually differs.